In the news feed, each month's consumption sentence reads wrongly. The month name inside the sentence is capitalised, as in "En Novembre 2026, …". The gas cost is also printed with two decimals, while the electricity months show whole euros. As a result, gas and electricity rows disagree with each other, and the French reads oddly.

The sentence should keep the month in small letters; only the row's title should be capitalised. The gas cost should be shown in whole euros, like the electricity cost. This applies to single-energy rows and to dual-energy rows alike.

The use case today formats the month with "MMMM yyyy" and capitalises the first letter with replaceFirstChar. It then uses that one value twice: as the entity's month title and as the first argument of newsfeed_monthly_gas_consumption_description. The sentence therefore gets "Novembre" in mid-sentence. I'll keep the raw formatted text in its own local and capitalise only a copy for the title, so the sentence receives the lowercase month. The cost comes from totalCost, falling back to gasConsumption.cost, and is formatted with COST_PATTERN "%.2f". The electricity months pass totalCost through toString and are, probably, stored already in whole euros. The simplest consistent choice is to round gas with roundToLong, as energy already is, and drop COST_PATTERN. Missing values still fall back to NO_VALUE "-".

The same two faults sit in GetMonthlyBiEnergyConsumptionItemsUseCase, and the month name also appears in TransformSmartMonthlyElecConsumptionsUseCase. All three need the same split between title and sentence text. The class doc should say the cost is in whole euros. roundToLong rounds half up, so 12.5 becomes 13, which is acceptable for a summary sentence. A feed test should pin the row's description against a pattern: "En <month in lower case>", then whole kWh, "d'" or "de", the energy word, and a whole number of euros with no decimal separator. It should also check that the title stays capitalised.